In the pet food detection history screen, reached from the Lab page's toolbar icon, pull-to-refresh works only once. After the first pull the list reloads, but every later pull does nothing, and the refresh state never seems to finish. Users who check for new detection results have to leave and reopen the screen to see them. Each pull on the history should fetch the records again, as often as the user pulls. There should be a UI test that pulls repeatedly and confirms that every pull reloads.

In `PetFoodRetrieveRecordsVm`, the records request's `onSucceed` only puts the new page into `recordsLiveData`, and the adapter accumulates items. Only failures go to `stateLiveData`. The activity most likely ends the pull state on the records list (an `XRecyclerView`) when it sees a request state, so a successful load never tells the list the refresh is done. The list probably stays in its refreshing state and ignores the next pull. That fits the symptom: the first pull works, later ones do nothing.

The fix I prefer is to post a success `RequestState` (built from `getCmd()` with `true`) right after setting the records, and to update the method's comment to say so. The other option is to end the refresh from the records observer. But the screen already treats `stateLiveData` as the signal that a request has finished, so reporting success there keeps one path for both outcomes. It also covers load-more in the same way. I still need to check that the activity's state observer does not treat a success state as an error, for example by showing a toast, and that it ends both refresh and load-more.

The test signs up a user, adds a cat, and triggers one detection through `petFoodTrademark/petFoodDetection`, so the history is not empty. It then opens the history from the Lab toolbar's right icon and waits for the adapter to have items. It pulls twice with the drag helper from `BcsRecordListTest`. Before each pull it saves the current `getRecords()` value and waits until a different object shows up. One pull would pass even with the bug, so the second pull is what pins it down. Comparing object identity instead of contents avoids false failures when the reload returns the same data.